The key handling in GameScreen compares key codes against bare numbers such as 53, 54 and 49. A reader has to remember that these are the ASCII codes for the keypad digits to know which key each case handles. The goal is for the switch to say plainly which keypad key each branch reacts to, so the game controls are easier to follow and change. The behaviour on any device must stay exactly the same.

The key switch in GameScreen mixes two kinds of codes. The negative ones (-5, -4, -3, -2, -1) are device soft and direction codes. The positive ones from 48 to 57 are the keypad digits 0 to 9. Today 53 and -5 both lead to the select path, with extra swipe handling when state is 2. 54, 52, 56 and 50 move right, left, down and up, together with their negative twins. 48 does nothing. 49, 51, 55 and 57 each return early when pendingAction is not -1. The numbers are correct, but nothing in the source says what they mean. I will replace each digit literal with the matching Canvas.KEY_NUMn constant and import javax.microedition.lcdui.Canvas, because GameScreen does not extend Canvas.

The negative codes have no MIDP constant. They are device specific, so I leave them as numbers and do not invent names for them. I do not turn them into game actions either, because that could change behaviour on some handsets. The KEY_NUM constants are compile-time constants equal to '0' through '9', so they are legal switch labels and the bytecode does not change. This goes together with tidying the canvas keyPressed, which should use KEY_NUM5 in the same way. There is no new behaviour to test. A quick check that each digit and arrow still triggers the same action, and that 0 is still ignored, is enough.